The two composable helpers for folder covers, one that asks for an image and saves it as a folder's cover and one that removes saved covers, have vague names ending in "ContextLambda". Their names should say what they do, so call sites read clearly and the helpers are easy to find.

Today rememberContextLambda returns a (String) -> Unit. It remembers a target folder path, asks the host for an image, and saves that image as the folder's cover. rememberRestoreContextLambda returns a (List<String>) -> Unit that launches CoverStore.delete for the given folder paths. Their doc comments describe this well, but the names only say that they hand back a lambda that holds a context. Renaming them to rememberCoverPicker and rememberCoverRestorer makes the purpose plain. I'm keeping the signatures and bodies as they are, so behaviour stays the same.

Every caller has to follow the rename. The selection toolbar calls both helpers through AlbumDetailContent, so those calls change. Its local variables contextLambda and restoreContextLambda can keep their names. I should search the project for any other references to the old names. There is no new logic, so no new test is needed. Building the project and checking that the selection bar's cover actions still pick and restore covers is enough.